Several classes carry accessors and configuration hooks that nothing uses. Examples are the schema and column-type-mapper setters on the export SQL table definition loader, the database-type getter on the export configurer, and a batch of getters on the Quartz job logger. This dead surface makes the classes harder to read and maintain. The wanted outcome is for the unused members to go while every existing behaviour stays intact.

Today ExportSqlTableDefinitionLoader holds a schema field that is set only through setSchema. It passes that field both to the Table constructor and to tableConfigureJdbcTemplate.getTableColumns. If nothing calls setSchema, schema is always null, so passing null directly keeps the lookup the same. I still need to search the project, including any Spring XML or other bean wiring that sets properties by name, to confirm that neither schema nor tableColumnTypeMapper is set anywhere. If something did set a schema, dropping it would quietly change which columns get resolved. Once setTableColumnTypeMapper is gone, the loader always uses DefaultTableColumnTypeMapper.

The same cleanup applies to other unused members. On ExportSqlConfigurer that is getDatabaseType. On SqlSpecialCharacterParameter it is the target and replacer setters. NetFunctionCategory loses its category getters and keeps getCategoryFunctionKey. QuartzJobLogger loses its field getters except getParameters, which needs a check against serialization, bean mapping or templates that may read them by reflection. A test should pin down that getTableByName still caches per table name and still asks for columns with the configured catalog and a null schema.